The static logging wrapper that Java code uses reaches into classes with unclear, single-letter names instead of the logging library's and the crash reporter's public API. Nobody can tell what those calls do, and any dependency update can break them without warning. Feedback reports in particular rely on internal fields of the crash reporter. I want the wrapper to use the documented APIs while Java callers keep the same static methods and behaviour. Each call still sets the tag, logs at its level, and fails on a null tag. `sendReport` still records a non-fatal "MightyCallFeedback" exception.

Every logging method in `Log` gets an object from `a_2.a` and calls `a(tag!!)` on it. It then calls `d`, `e`, `i`, `v` or `w` with the message alone, with the error and the message, or, in one `w` overload, with the error alone. By its shape this is the forest of the logging library: set a one-time tag, then log. `sendReport` is worse. It gets an instance through `e_2.a()` and reads its `a` field as a "core". It then queues `b_2(1, core, exception)` through the chain `core.o.a.a`. What that constructor and the literal 1 mean is unclear. The only readable intent is that an `Exception("MightyCallFeedback")` gets reported.

The trouble is that none of these names is a stable contract. They read as internal pieces of third-party libraries, so a version bump can rename or reshape them and this file stops compiling or does something else. The fix is to call the public entry points directly: `Timber.tag(...)` followed by the matching level method, and `FirebaseCrashlytics.getInstance().recordException(exception)`. I am assuming the queued task amounts to recording a non-fatal exception, because that is the most likely reading. I still want to check a feedback report in the console afterwards.

I keep the local `forest` value and the separate tag and log calls rather than folding each one into a single chained expression. That leaves the structure, and the comment about setting the tag right before its message, as they are, and the change stays mechanical. `tag!!` stays on purpose. A null tag still throws NullPointerException, and the comment already says so, so callers do not see any difference. Messages and errors stay nullable and pass straight through, as before. The `w(tag, error)` overload without a message still logs only the throwable.

The same cleanup belongs in the other places that use such names. `ThemedContext` and `ToastyUtils` resolve colours, drawables and the default night mode the same way and should move to `ContextCompat` and `AppCompatDelegate`. The build probably needs the logging and crash-reporting libraries as direct dependencies for these imports to resolve, and that still needs a look. Any other caller of `C6`, `F7` or `db` classes needs checking too.

A test should plant a recording tree and call each of the eleven wrappers. It should assert the priority, the tag, the message and the throwable that arrive, and that a second call does not keep the earlier tag. It should assert that a null tag throws NullPointerException. With the crash reporter mocked, it should verify that `sendReport` records exactly one exception with the message "MightyCallFeedback".